The quiz screen tests wrap each wait in small hand-rolled retry loops: up to three attempts for the move to the next question and to the summary, and up to six for the time-up dialog. Each loop repeats its condition in a slightly different form. This makes the tests harder to read and hides how long a step really takes. It also shows that the shared wait helper cannot be trusted on its own. The same pattern appears across the other backend screen tests. Each step should wait exactly once for its condition and rely on the shared wait's own limit.

In `QuizActivityTest`, the steps after a pick or a tap on the time-up dialog's `btnNext` sit inside `for` loops. These run `ScreenTestSupport.waitFor` again while some outer check still fails. For the second question the outer check is `shown(quiz) == first` or `shown(quiz) == question`, with up to 3 tries. For the summary it is `!(shown(quiz) instanceof QuizSummaryFragment)`, also 3 tries. For the `TimeUpDialogFragment` lookup in the question's child fragment manager it is 6 tries. The assertions that follow read `txtQuestionPosition`, `txtCorrectAnswer` and `txtPoint`, so each wait has to hold before they run.

These loops probably exist because a single `waitFor` once gave up too early, or returned quietly when its time ran out. That forced tests to stack several calls to get a longer wait. The loops are only a workaround. They multiply an unknown per-call limit by a magic count. They also leave the wait's real bound spread across every test instead of kept in one place.

The outer check and the inner condition are not the same, and that matters. The loop for the second question stops retrying as soon as the shown fragment changes, even if its view is still null. The summary loop stops once the fragment is a `QuizSummaryFragment`, even if `txtPoint` is still empty. So the loops did not even guarantee the stronger inner condition. A single `waitFor` on the full condition is both simpler and stricter: it waits until the new fragment has a view, or until the summary's point text is filled in. I keep those full conditions exactly as they are and drop only the loop and its weaker guard.

I considered keeping one loop per test with a bigger count, or adding a local helper that retries. Both still leave the time limit scattered across tests, and both copy what the shared helper should do itself. The right place for how long to wait, and for what happens when the limit is reached, is `ScreenTestSupport.waitFor`. I still need to check that its limit covers the slowest of these steps. The time-up dialog is the clearest case, since it was given up to six rounds before, and it depends on the question timer running out. I also want a timeout to end in a clear failure rather than a quiet return.

The same cleanup belongs in the other backend screen tests that use this pattern. Those include the gift button and gift sheet waits, the notification count, the check-in worker state, the gift timestamp, and the log stat timestamp and stat lines. Any `waitFor(() -> false)` used as a bare pause should become a wait on the state that is actually expected. Examples are the check-in dialog's day count being filled in, or the login screen having sent its intent. A wait on the registration screen should use `peekNextStartedActivity` so it does not consume the intent it checks for.

The tests should still prove the same behaviour. After one correct and one wrong answer, the summary shows "1/2" and "10". After a missed question, nothing is selected, and after a wrong pick the summary shows "0/2" and "0". The position reads "2/2" after moving on. Each of these should now follow one wait on the complete condition, so a stall shows up as a failure at that step rather than a later, confusing assertion.